The set-ID dialog on the profile screen lets the user press OK before any ID has been entered, so an empty or unchanged request can reach the server. OK should start out unavailable until something is typed. The profile test should cover that.

Right now usernameIsCheckedByTheServer uses the submit helper on my_profile_username with "Bobby". Only afterwards does it grab the latest dialog. So the test never looks at the dialog's starting state. Once SetVippieIdDialog turns okButton off at creation, the helper probably can't drive this flow at all, because its click on the OK button would hit a disabled button. I still need to check what submit actually does.

So I'll walk through it step by step. Click my_profile_username to open the dialog. Take it from ShadowDialog.getLatestDialog(). Assert that set_vippie_id_ok_btn starts disabled. Type "Bobby" into set_vippie_id_et with type. Then click OK. The existing waitFor on set_vippie_id_hint reading "This ID is already in use. Please choose another." stays as is. For real users, this flow only works if the button turns back on once text is entered; the test's performClick does not check whether the button is enabled. That re-enabling on input probably has to be wired up in the dialog too, and it needs a look.